The reminder list adapter refers to the view-animation library's builder and animator types by their full package paths inside the selection-state binding code. Two Android widget imports also sit out of place among the app's own imports. This makes the selection logic noisy and harder to scan. The ask is to tidy the file so these types are referenced by their short names and the imports are grouped sensibly, with no change to behaviour.

Right now `onBindState` declares `animation` with the fully qualified `com.github.florent37.viewanimator.AnimationBuilder` type. Both the selected and the unselected branches build it by calling `com.github.florent37.viewanimator.ViewAnimator.animate` on `reminder_row_selection_icon`. The long paths crowd out the part that matters here: which drawable is set and whether the icon shows. Separately, the `ImageView` and `TextView` imports come after the app's own `ReminderScheduler`, `ThemeColors` and `ReminderViewListener` imports instead of sitting with the other `android.*` imports.

I plan to import `AnimationBuilder` and `ViewAnimator` at the top, next to the other third-party imports, and use the short names in `onBindState`. I'll also move the two widget imports up into the `android.view` block. I'm considering a type alias or a small helper that wraps `ViewAnimator.animate`, but either would add indirection for what amounts to two call sites, so plain imports are the honest fix. Nothing else in the file appears to use these names in a way that would clash. I should still check that no other class in the project named `AnimationBuilder` or `ViewAnimator` is imported here. Behaviour must be identical, so there is nothing new for a test to pin down. The existing behaviour worth protecting is the one the file already has: the icon is visible with the check drawable when selected in selection mode, visible with the uncheck drawable when not selected, and gone outside selection mode.